When a driver is signed in on this device and the same phone number signs in from another device, the app's start/login flow lacks any test covering that case. The wanted behaviour is that the running main screen closes, the login screen comes up, and a dialog tells the driver "您的账号已在其他设备登录，请重新登录". This matters because without a test, a regression could leave a kicked-out driver on a dead main screen with no explanation.

The existing StartJobsTest already drives the app to the main screen through mainScreen() against StubServer, and it checks plain logout, where the next activity is LoginActivity and userApi reports offline. Nothing exercises the path where the server ends this session because the same account logged in elsewhere. I want a test that produces that server-side event in the most realistic way rather than faking an incoming message inside the app.

So I open a second, independent WebSocketClient to the same socket URL the app uses, read from R.string.api_socket_url, and send a real LoginRequest wrapped in BaseRequest for the same PHONE with the password encrypted through StubServer.encrypt("123456"). That way StubServer's own handling decides to kick the first session, which probably keeps the test honest about the actual protocol. The client's callbacks can stay empty since I only need it to send; connectBlocking must succeed or the rest is meaningless, so I assert on it.

Timing is the edge case: the kick arrives asynchronously, so I wait with waitFor(main::isFinishing) before moving on, then close the extra client so it doesn't leak into later tests. After that, Jobs.next(LoginActivity.class) must yield the login screen, and the latest dialog's message view should read exactly the notice text. This needs new imports for URI, the java_websocket client and handshake, and the proto request types; no production code needs to change for the test itself, though whether the app already shows this dialog still needs a look.